The value class that holds a game's scheduled SDK notice is being renamed to ChannelInfo, and the class that describes a downloaded static-resource package is being renamed to SessionInfo. Once that happens, the local persistence layer, which reads notices and resource versions from SQLite, no longer compiles. Callers such as the init controller, the SDK entry point, the update task and the APK helpers are being changed to expect these lookups to hand back the new types. The store must return and accept the renamed types, while stored data and the behaviour of every lookup stay exactly as they are today.

LocalStore exposes three methods that touch the two value classes. getSdkMsg queries the sdk_msg table for a game_id, builds a SdkMessage from the show text, url, delay, duration, open type and view type columns, and returns null when there is no row. saveResourceInfo takes a ResourceInfo and writes its version, filename and update time. getSdkResourceInfo reads the newest sdk_resource row, ordered by version descending with limit 0,1, and fills a ResourceInfo through its setters. The entity classes are moving to new names, SdkMessage to ChannelInfo and ResourceInfo to SessionInfo. So the imports, signatures, local declarations and constructor calls here all refer to types that will no longer exist.

I'm treating this as a type substitution only. The seven-argument ChannelInfo constructor has the same parameter order as the old one, and SessionInfo keeps the getVersion/getFilename/getUpdateTime accessors and matching setters. The bodies therefore stay the same apart from the type names. I'm deliberately keeping the method names getSdkMsg, saveResourceInfo and getSdkResourceInfo, and the local variable names sdkMessage and resourceInfo. Renaming the methods as well would spread the change into every caller for no functional gain. Why a notice ends up called ChannelInfo is unclear to me, but matching the entity package is what the callers need. The table and column names (sdk_msg, sdk_resource, user_login_history and their columns) must not change, or existing installs would lose their stored notices and resource versions.

The change is coordinated with other callers that import the same types. InitController uses both lookups. FendedexSDK, PackageUtil and ApkDownloader use getSdkMsg. UpdateTask builds a SessionInfo to save. InitController, FendedexSDK and UpdateTask also move from SdkEnvironment to Environment2, and FendedexSDK switches its logout submission from LogoutCallable to SessionCheckCallable. None of that touches this file. Any other reference to the old class names anywhere in the project still needs a search before this builds.

A test should pin down the round trip. Saving a SessionInfo and then calling getSdkResourceInfo should return the highest version with the same filename and update time. getSdkMsg should return a ChannelInfo whose fields match the stored row, and null for a game id with no row. These are the existing behaviours, and the rename must not disturb them.